The invite-code step of registration, where a new user enters an inviter's code, confirms the inviter's shop and then finishes the captcha registration or the WeChat/QQ phone bind, is not reliably wired to its presenter. The presenter's method names do not match the shared login contract, and several names describe something other than the request the method sends. The inviter's share user id is also read from the wrong preference store, so cps_id probably goes out empty. Registrations and binds should carry the correct share id, and the screen should be able to use the presenter through the contract.

The presenter implements the contract's LoginPresenter interface, but its own class comment admits that several methods send requests unrelated to their names. verifyPassword posts to the default-shop-info URL. registerByPhone posts to the shop-by-invite-code URL. loginByPhone posts the third-party bind. sendCaptcha asks DownloadManager for user info, attachContext asks for coupon info, and release asks for the default shop. The contract declares verifyCaptcha, loginByCaptcha, requestCouponInfo and requestDefaultShop, so these methods no longer line up with it. The invite-code screen that is being wired up has to call them through that contract.

I am renaming the presenter's methods to the contract's names instead of adding thin adapters around the old ones. Adapters would keep two sets of names, and one of those sets already misleads. verifyPassword becomes verifyCaptcha, registerByPhone becomes loginByCaptcha, loginByPhone becomes thirdPartyLogin, sendCaptcha becomes requestUserInfo, attachContext becomes requestCouponInfo, and release becomes requestDefaultShop.

The contract needs matching changes. logout, whose comment talks about clearing a session the presenter never clears, gives way to requestUserInfo(String userCode), which looks up the inviter for the confirm dialog. requestDefaultShop loses its jwt_token parameter, because the call into DownloadManager never used it. requestCouponInfo keeps its Context argument even though the body ignores it. Every caller of the old names and of the one-argument requestDefaultShop will break and must be updated. I still need to check which callers those are. I will also rewrite the class comment to describe the invite-code step instead of apologising for mismatched names.

The functional fix is the share id. loginByPassword and the bind method both read share_userid from Fa.getInstance(), the default store. The sibling RegisterPresenter is switching to Fa.getInstance("sp_share_user"), so the id is probably written to that named store. Reading the default store then always falls back to "", and cps_id is sent empty. Both reads here move to the named store, and the empty-string default stays, so an absent id still produces an empty cps_id rather than a missing parameter.

A test should cover four things. A share_userid saved under "sp_share_user" reaches cps_id in both the captcha registration and the third-party bind. An absent id gives an empty cps_id. verifyCaptcha and loginByCaptcha still hit the default-shop-info and shop-by-code URLs. requestUserInfo passes userCode through unchanged.